The buy-box Koin wiring (`BuyBoxModules`) builds its definitions through project-local wrappers for class references, empty lists and two-argument factory functions. Its sibling DI modules are moving to the Kotlin runtime's own equivalents, and this file should do the same. Registration and lookup keys, factory lambdas and secondary-type lists should all come from one standard source, so this module agrees with Koin and with the rest of the app.

Nothing about behaviour should change:
- the `BuyBoxProductsStore` qualifier stays;
- factory kind stays for both the view model and the mapper;
- launch-argument destructuring stays;
- the empty secondary types stay.

Today `viewModelModule` registers two factory definitions, `ProductViewModel` and `ProductStateMapper`. Both use the root qualifier, a shared `Kind.Factory` value and an empty list of secondary types. The factory lambdas are typed as `TwoArgFunction`. Class references come from `ClassRefs.kotlinClass` and empty lists come from `CollectionHelpers.emptyList`.

Several places use these class references as keys:
- `createViewModel$lambda$1` pulls `LaunchArguments` out of the parameters holder by one of them;
- it resolves `MviStore` under the named qualifier, with lazily built parameters, and an unqualified `ProductStateMapper`;
- `viewModelModule$lambda$2$lambda$1` resolves `ProductFormatter` the same way.

The need is consistency with the Kotlin runtime and with Koin. `BeanDefinition` probably expects a `Function2` over scope and parameters and a `KClass` obtained the standard way. Sibling modules are switching to `Reflection.getOrCreateKotlinClass`, `CollectionsKt.emptyList` and `kotlin.jvm.functions.Function2`. Whether the old wrappers are exactly equivalent still needs a look. Either way, keeping them here means this file follows a different path from its neighbours.

I am going to swap every occurrence in this file rather than only the registration sites. The reason is that Koin matches a `get()` against a definition by its type key. If `ProductStateMapper` were registered with one class-reference source and looked up with another, the view model's unqualified lookup could miss. The same goes for `MviStore` and `ProductFormatter`. So the registration calls, the `elementAt` destructuring call and the three `get` calls all move together.

The alternative is to keep the local helpers and have them delegate to the runtime. That would leave two names for one thing. It would also not match the other modules, which reference the runtime directly. I am also keeping the untyped lambda bodies that cast `given0` to `Scope` and `given1` to `ParametersHolder`. Only the declared type of the variable changes, so the calls into the static create methods stay as they are.

Everything else stays exactly as it is:
- the `BuyBoxProductsStore` qualifier;
- the deferred parameters lambda built from `launchArguments`;
- the single `Kind.Factory` value reused for the mapper;
- the order in which `module.register` runs before each `KoinDefinition` handle is created;
- the null third argument to `BeanDefinition`.

`CollectionsKt.emptyList` returns a shared immutable list. That is fine here because the secondary types are never added to. The imports need `CollectionsKt`, `Function2` and `Reflection` alongside the existing `Intrinsics`. I should also check whether the old helper imports leave anything unused behind.

A test should load the module and confirm the following:
- `ProductViewModel` resolves when given a `LaunchArguments` parameter;
- the store is fetched under the `BuyBoxProductsStore` qualifier, with parameters derived from those arguments;
- `ProductStateMapper` resolves unqualified and yields a new instance on each lookup;
- the mapper receives the `ProductFormatter` from the same scope;
- both definitions have an empty secondary-type list and factory kind.

Koin's module verification, if the project uses it, would also catch a key mismatch between a definition and its lookups.